The network helpers in the send screen each create a Retrofit call, store it in a single-use local variable (allCall, getProfile, getCredits, buyCredit), then enqueue it on the next line. Those locals add noise, and one of them shares its name with the getProfile method that contains it, which makes the code harder to read. The same pattern appears across the other activities. The code should read more directly, with no change in behaviour, so these request methods are easier to scan and maintain.

In this class, sendFortune, getProfile, getCredit and the purchase path all do the same thing. Each asks apiInterface for a Call<User>, stores it in a local, and calls enqueue on that local with an anonymous Callback<User>. The locals are never read again. The callbacks already get the Call as their call parameter, so nothing outside the callback needs the reference. The getProfile case is the worst: a local named getProfile inside a method named getProfile is confusing when skimming.

I will chain enqueue straight onto the apiInterface call and drop the local. The other obvious choice would be to give the locals better names, but that keeps a variable nothing uses. Storing calls in fields so they could be cancelled in onDestroy would be a real change in behaviour, and no current code needs it, so I am leaving it out. The method arguments, the Callback type and the callback bodies all stay exactly as they are. The onResponse bodies in sendFortune and buyCredit remain empty, and getProfile and getCredit still assign response.body() to body. I will check whether the Call import is still used after this. It is, because the onResponse and onFailure signatures take Call<User>.

The same cleanup fits the profile, question and message-details screens, which build their requests the same way, so I will apply it there too for consistency. A unit test cannot tell the old form from the new one. The thing to confirm is that each endpoint is still called with the same arguments in the same order, especially the long parameter lists, and that each request is enqueued exactly once.